When a shell fragment is attached before the document is loaded, it waits for the document to become ready before finishing its setup. If the fragment's view is torn down before that happens, the pending wait is never cancelled. When the document arrives later, setup runs against a view that no longer exists, and the fragment stays referenced. Tearing the view down should cancel any pending setup.

Today, when DocumentManager has no document at attach time, the fragment registers an anonymous Runnable with addDocumentReadyCallback. That Runnable unregisters itself and calls initAfterAttach(view) with the captured view. Nothing else holds a reference to it, so n0(), the teardown hook, has no way to remove it. n0() already cleans up the one-shot layout listener for a similar reason, because that listener may never fire. The document-ready callback has the same problem and currently has no cleanup. I'll keep the Runnable in a field. It clears the field when it runs, and n0() removes it and nulls it if it is still set. That mirrors how unregisterLayoutListener is handled, which is more direct than adding guards inside initAfterAttach.

Edge cases matter here. Once the callback has fired, the field is null, so n0() doesn't remove it twice. If the fragment attaches again later with no document loaded, it registers a fresh callback. The removal in n0() has to happen before the Y() != null check, because the callback can still be pending even when Y() is null. I should probably also confirm that removeDocumentReadyCallback tolerates a runnable that is already gone.

A test should attach the fragment with no document loaded, tear the view down, then make the document ready. It should assert that initAfterAttach is not called and that no callback is left registered.